The live rank listener schedules its 4-second world-list and small-list refresh timers through the project's own BaseObservable wrapper. Other screens are dropping that wrapper in favour of plain RxJava. This class should move the same way, so that nothing here still depends on BaseObservable and the refresh behaviour stays exactly as it is now.

Right now LiveRankListener, in both rank callbacks, hands the list to rankFragment when it is present. It then calls BaseObservable.timer with 4000 ms on UiSchedulers.main(), binds the result with activity.bindAutoDispose() and subscribes WorldListRefreshConsumer or SmallListRefreshConsumer. The quiz fragments are being moved to io.reactivex.Observable, so this class must move too. Otherwise it keeps a dependency on a wrapper the codebase is leaving, and it may not compile if BaseObservable goes away.

The smallest fitting change is to import io.reactivex.Observable and call Observable.timer with the same arguments. The delay, the main-thread scheduler, the auto-dispose binding and the consumers all stay the same. I keep UiSchedulers.main() rather than switching schedulers because the refresh touches UI state. Two things still need a look: that the consumers accept a Long from a plain Observable, and that bindAutoDispose() returns a converter compatible with Observable.as. A test should check that each callback fires its matching refresh about 4 s later on the main thread, and that the refresh is dropped once the activity is destroyed.